The task page tests click buttons with a bare performClick. Only the share dialog's confirm button drains the main looper afterwards, so whether queued work runs before the next check depends on which button was pressed. The tests also never check what the user reads. Nothing confirms that the page title comes from the app's text set, and the test for a refused bound id never checks that the user is told why. The tests should press views the way a user would, with the UI settled afterwards, and should assert the title and the refusal message.

Right now TaskTest presses views directly with performClick. That covers the download button in TaskDownLoadDialog, the positive and neutral buttons of the share AlertDialog, the submit layout in the edit-id dialog, and the task row button in clickTask. Only one of those calls, the positive share button, is followed by shadowOf(Looper.getMainLooper()).idle() before the test reads the next started activity. The other clicks leave posted work on the main looper. The test then relies on TestGame.waitUntil to pump it, or on nothing at all. That is inconsistent, and it makes the order of events after a click depend on the next line the test happens to run.

The cause is simply that there is no single way to click in these tests. The sibling tests (AdWebTest, HandBookTest, BoxChallengeTest) have the same pattern, and they are moving to TestGame.click too. So I want every click here to go through that same helper rather than adding idle() calls after each performClick. One entry point keeps the "press, then let the main thread settle" behaviour in one place. Once the share button uses it, the explicit idle() and the Looper import are no longer needed in this file. I should still confirm that the helper really drains the main looper, because the chooser assertion right after the share click depends on that.

The second gap is coverage of what the user sees. The list test checks item counts and statuses but not the screen itself. I will assert that activity.binding.tvTitle shows MyApplication.getInstance().texts.taskTitle(). That pins the title to the app's shared text set and not to a hard-coded layout string. The other tests are gaining the same kind of check for the hand book title, the web-ad warning title and the challenge button, so this keeps them in line.

In aBadIdIsRefused, the test submits twice: once with the field empty, then again with "01234567". It waits a moment and checks that the dialog is still added and that no draw result arrived. It says nothing about feedback. I will add a check that ShadowToast.getTextOfLatestToast() equals the text of binding.tvEditTip. That ties the refusal toast to the tip shown in the dialog, so the user reads the same rule in both places. Because getTextOfLatestToast only reports the most recent toast, the check covers the second, leading-zero submit. That is the case I most care about.

On edge cases, the one-second wait stays as it is. It is there so that a late server reply would have time to show up as a draw result, and TestGame.click does not replace it. In clickTask, the row view holder still has to be waited for before the click, because findViewHolderForAdapterPosition can return null until layout runs. Switching the final performClick on the row button does not change that wait.

The tests should pin down several things. The visible title must come from the shared texts. Every click must leave the main thread settled, so the chooser intent, the dialogs and the reloaded task items are observed after the click and not by luck. A refused id must keep the dialog open, produce no draw result, and show a toast whose text matches the dialog's tip. The existing payout and reload checks should keep passing unchanged.